The reminder test in SettingsActivityTest works out tomorrow's timetable row with its own inline copy of the day-and-week arithmetic that MainActivityTest already uses for today's row. If the rule for mapping a date to a row changes, the two copies can drift apart without anyone noticing. The row calculation should live in one place and be shared by both tests.

Right now MainActivityTest.todayRow takes Calendar.getInstance(), maps DAY_OF_WEEK so Monday is row 0, and adds 7 for week B when pairWeek is set and WEEK_OF_YEAR is even. reminderSetsAnAlarmBeforeTomorrowsFirstLesson repeats the same formula inline for tomorrow's Calendar, with pairing always on. The arithmetic is the same, but todayRow can't serve here because it fixes the date to now. So I'll pull the body out into a static helper, row(Calendar, boolean), that takes any day, and have todayRow call it with Calendar.getInstance(). Adding a day offset to todayRow would also work, but passing the Calendar itself reads better and leaves the caller free to pick any date.

The settings test then imports row statically and calls row(tomorrow, true). Its otherWeekRow logic stays as it is. Calling with pairing on keeps the old behaviour: the week B offset applies only when tomorrow's WEEK_OF_YEAR is even. Rolling into a new week or year is handled by the Calendar it is given, as before. The existing assertions should keep passing without changes, because row(tomorrow, true) computes the same value as the inline formula did.